The delete-all-customers confirmation dialog in the customer label group list is built with unclear single-letter builder and callback method names. They probably don't match MaterialDialog's named API, so the code is hard to read and may not build. It should use the library's readable calls and keep the same behaviour.

When a label whose type is not 1 is long-pressed, the activity builds a MaterialDialog with content R.string.delete_all_customer_by_tag. The dialog is cancelable, with positive text R.string.ok in dominant_color and negative text R.string.cancel in grey_text. The positive button dismisses the dialog and calls removeAllCustomersFromLabel(selected). The negative button only dismisses it. The builder calls are g, b, q, o, u, w, a and i, and the overrides are b and c. Overloads such as b(true) next to b(String) make the meaning depend on the argument type. I map each call by what its argument implies: content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback and build. The overrides become onPositive and onNegative.

The behaviour must stay exactly the same, so I keep the call order and the long-press return of true. The same renaming applies wherever these dialogs are built. That includes MemberLabelFragment, OrderDetailFragment, TransferFansActivity, StoreInviteCodeFragment and PermissionHelper, where cancelable stays false. Other callers still need a look. A test should check that confirming calls removeAllCustomersFromLabel(selected) and that cancelling only dismisses the dialog.